LauncherModel's public getCallbacks() accessor lets any code reach the launcher's callbacks directly. That bypasses the rule that callback work is posted to the main thread and dropped if no launcher is attached. Callers should go through the model's scheduling path instead, and the accessor should go.

Right now LauncherModel keeps its callbacks in a WeakReference and exposes them through a public getCallbacks(). scheduleCallbackTask already posts to main, resolves the reference there and skips the task when it is null. Any outside caller of getCallbacks() can hold the callbacks past that check or use them off the main thread. I want scheduleCallbackTask to be the only route, so I'm deleting the accessor and having the posted lambda read callbacks.get() directly. Its behaviour stays the same, including the null check.

I could keep the method and make it private, but a one-line wrapper around the field adds nothing. The bigger work is elsewhere. Every existing caller of getCallbacks(), probably model update tasks or the launcher itself, needs to move to scheduleCallbackTask or drop the dependency, and I still need to find them all. A test should check that a scheduled CallbackTask runs on the main thread when callbacks are set, and that it is skipped once the reference has been cleared.